When an outgoing call made through the JDK HttpClient throws, the exit hook does not run, so the backend call is never closed out. Also, HTTP error status codes are not passed to backend-call monitoring. Both failures and error responses should be tracked reliably.

Right now onExit in HttpClientInterceptor is an inline Advice.OnMethodExit with no onThrowable. Byte Buddy therefore only runs it on a normal return. If send throws, NDSys.exitOnBackendCall and handleHTTPBackendCallMonitor never run, and the backend-call bookkeeping opened on entry is left dangling. The fix is to set onThrowable = Throwable.class so the exit advice runs on both paths. The OkHttp3 interceptor needs the same treatment. I'm not catching the exception inside the advice and swallowing it: the instrumented call should still throw to its caller.

With onThrowable set, the @Advice.Return response will be null on the exceptional path. Any new use of response has to be null-guarded. When isEnableStatusCodeErrorDetection is on and a response exists, I pass response.statusCode() to the handleHTTPBackendCallMonitor overload. The no-argument call stays where it is. Whether calling both overloads double-counts a call still needs a look inside NDSys. Tests should check three things: a thrown send still exits the backend call, a null response causes no NPE, and a 5xx response is reported when detection is enabled.